In the Filer class, the local variable that holds a cache key is called `get` in the block methods (the two-way check, `oneWayBlocked`, `addBlock`, `removeBlock`), the read-time getter and setter, and `setNotificationSetting`. It reads like a verb or a method call, not a value. A line such as `FileCache.put(get, new Data(b, get))` is confusing to anyone checking how block records and read times are keyed. These variables should have names that say what they hold. Behaviour must stay exactly the same: same keys, same stored bytes, same defaults. This is part of a wider naming cleanup across the app.

Every method in Filer that touches FileCache or CanChoi first builds a string key, then stores it in a local named `get`. For block records the key is the two ids joined with "&", with the lexically smaller id first, so a and b share one two-byte record whichever way round they are given. For read times it is `userid + "&" + friendID` with no ordering. For the notification setting it is `userid + Ns`. The variable then goes into `FileCache.get`, `FileCache.put`, `new Data(..., get)`, `CanChoi.get` or `CanChoi.put`. Because it shares its name with the accessor it is passed to, the code is harder to read than it should be, even though the logic itself is fine.

What is needed is only a clearer name, so I am renaming each `get` local to `key`. I considered pulling the ordered pair-key construction into a helper, since the same ternary appears in four methods. That would be a structural change, not a rename, and it would mix a refactor into what should be a behaviour-neutral cleanup. The sibling files in this round follow the same pattern: `creditUserId` becomes `calleeId`, `token1` becomes `sessionToken`, and so on. Each fix apart from the ChatMessage simplification is a local rename and nothing more, so I am keeping Filer consistent with that.

Each rename is confined to one method body, so there is no shadowing risk. I still need to confirm that no field named `key` exists in Filer that one of these locals would start to hide. None of the methods refer to such a field, so even if one existed, behaviour would not change. The comparison `u1.compareTo(u2) < 0` and `from.compareTo(to) < 0`, the null and equality guards, the `{0,0}` "not blocked" rule, and the byte truncation in `setNotificationSetting` all stay as they are. The one-year-old default for a missing read time is also unchanged. I am deliberately not changing the existing comments, because they describe behaviour that is not moving.

No other code depends on a local variable name, so callers need no update. The other files in this sweep are independent renames of their own locals, apart from the ChatMessage simplification.

Existing tests, if any, should pass untouched. A useful regression check would pin down the behaviour the rename could break if a reference were missed. Calling `addBlock(a, b)` should make `oneWayBlocked(a, b)` true and leave the reverse false. It should also write under the same ordered key whichever order the ids are given. `removeBlock` should bring the record back to not blocked, and it should write nothing when no record exists. The read-time setter followed by the getter should round-trip, and an unknown pair should still return the one-year-old default.